The markets screen needs a list with one row per exchange showing that exchange's main index, with its live value and change, in the usual exchange order. Today the cache has no way to hand over those index stocks. There is also an ordering problem. If the sorted exchange list is asked for before any exchange has loaded, it stays empty for the rest of the session. The summary host then assumes a first exchange exists and can fail. Exchanges that have sub-markets should be shown and requested per sub-market rather than as a whole.

`getSortedItems` builds its list once, on the first `sortedItems == null` check, and never again. If a screen calls it before any exchange is loaded, an empty list is kept for good. `MarketSummaryHostFragment` also reads the first entry of that list as an `Exchange`. I'll rebuild whenever the cached list is empty. That way the first non-empty result sticks, which keeps the documented rule that items added later never appear. I'll also guard the host so that with no exchanges it shows the empty list. Clearing the cache on every item add is the other option, but it would change the sort behaviour other screens rely on, so I avoid it.

For the new market list, I'll add a method that walks `getSortedItems` and, for each exchange whose code is a key in `stocksByKey`, takes that stock as the main index. Exchanges without a registered stock are skipped. The method returns a fresh `CollectionBase` each call, so the adapter can hold it without seeing later changes. When a sub-market order is registered, I'll set `stale` on the exchange's item through `getOrCreateItem`. That call also creates the item if it is missing, and that needs a look. The point is that such an exchange is displayed and requested per sub-market.

I'm renaming `subscribeAllMarkets` and `unsubscribeAllMarkets` to `startUpdates` and `stopUpdates`. They still call `requestAllExchanges` and `removeAllExchanges`. Every caller of the old names has to be updated.

A test should pin down three things. First, an empty first call to `getSortedItems` is followed by a populated one. Second, once the list is non-empty, later additions are not picked up. Third, the index list follows sorted order, skips exchanges that have no stock, and is a new object on each call.